When a push notification or the bot opens the home for one line with a deep link (such as the services action "postpaid_vas_bot"), the home shows but never runs that link. That line's card should run the link once, after the home has loaded, so the customer lands where the push or bot meant.

DashActivity.startForCustomer puts the line's number and flow name into the intent. The dashboard fragment never reads them back. Its setup binds the banners and fetches the prepaid bundles for the selected account, and that is all, so the deep link is lost. The intent keys are also "dashFlow" and "dashMsisdn", which are not the names LaunchActivity.onSkip uses when it hands a push's link and line on. I rename the constants to "action" and "msisdn" so one reader serves both the push path and the bot path.

After the bundle fetch, I check the host activity's intent for the MSISDN extra. If it is there, I hand the flow and number to DashboardAlertListener.trackOfferClick, which is the path a card's own action click probably takes. Then I remove the extra so a later rebind does not fire the link again. That removal is the "once" the behaviour needs. The ManageVas tests should open the home through startForCustomer with "postpaid_vas_bot" and check that the services list appears.